The Qimen time card on the home screen is being reorganised, and the helpers that load hourly action recommendations have unclear, mismatched names. They should say that the result is stored and the load is finished, so the code is easier to follow. Behaviour must not change.

Right now loadQimenActions runs the request, and when the response has code 200 and non-null data it sets loadedSuccessfully. It then switches to Main and calls applyActionRecommendations with the response and actionsData. After success, a server error or any non-cancellation exception, it calls finishQimenActionsLoad on Main with loadedSuccessfully, actionsData, hasError and actionsLoaded. The names don't pair well. "Apply" sounds like a UI effect when the call seems only to write the recommendations into state. "finishQimenActionsLoad" doesn't match the other name or the recommendations type.

I'm renaming them storeActionRecommendations and finishActionRecommendations so the two read as a matched store-then-finish pair. I'm keeping them as separate helpers rather than inlining them, because that keeps the loader small now that QimenTimeCard launches it on IO from its own composable. The definitions and any other callers need the same rename, and the summary loader's helpers probably deserve a look for consistency. A test should confirm nothing changed. A 200 response with data should end with actionsData filled and actionsLoaded set. A non-200 response or a thrown non-cancellation exception should still reach the finishing step with the error state set.